Permission rows need consistent sizes for their trailing controls, and the theme offers no shared source for them. The share screen also needs to wrap its content in the app theme under a name it already uses. Without this, sizes drift between rows and the share screen cannot reach the theme.

DynamicColorTheme already exposes composition locals for colors (LocalColors) and shapes (shapes, aliased as LocalShapes), plus Dimens.INSTANCE as current for callers outside composition. Nothing supplies sizes for the trailing controls in permission rows. I add a controlDimens local built with staticCompositionLocalOf and defaulting to a new theme.ControlDimens. A static local fits because these values rarely change, and the default means rows still get sensible sizes when no provider is present. ControlDimens has to exist in the theme package, so that file is part of the work.

For the share screen I add apply with the same parameters as ThemedContent and have it forward everything unchanged, including the Composer and both change-flag ints. That avoids a second theme implementation. A test should check that apply renders the same as ThemedContent and that controlDimens resolves to the default when nothing provides it.